When a chat is marked read, received sealed texts that could not be opened must also be marked read, since they are shown and counted as unread like ordinary messages. Today that case is folded into the general list of message types in one update, and is noted only in a comment. It is easy to lose when that list is edited, because the placeholder count and bound values must be changed together. I want this rule to stand on its own, with its own reason stated, while the read marking behaves exactly as it does now.

In `markMessagesRead`, when `inDatabase` is true, one update sets `READ_COUNT` to 1 for rows in the chat whose status is `SendStatus.RECEIVED`, whose `READ_COUNT` is 0, whose `CREATED_TIME` is at or before `getCreatedTime(serverId)`, and whose type is one of five codes: MESSAGE, STICKER, POSTNOTIFICATION, VOIP and E2EE_UNDECRYPTED. The five codes are bound to five `?` placeholders in the `in(...)` clause. The comment already warns that the two counts must agree. The undecrypted case is a different kind of row from the other four, since it is not a normal content type, yet it is added to the same list and explained only in passing.

I plan to cut the `in(...)` list back to the four normal types, with four placeholders and four bound codes, and to mark undecrypted rows in a second `execSQL` with `TYPE=?`. That statement keeps the same chat id, the received status, the `READ_COUNT=0` guard and the same time cutoff. Its comment says why it exists. A single statement with an `or` clause would also work, but two plain statements keep each rule easy to read. I keep the comment about the placeholder count, now for four types.

Edge cases need both statements to agree. Each one calls `getCreatedTime(serverId)` on its own, so for an unknown server id both bind -1 and only rows created at or before -1 are touched, as now. That is probably a lookup, so it now runs twice. I could compute it once into a local, but I leave that as it is. Both updates go through the same `db`. Whether callers run this inside a transaction still needs a look, because without one the first update could apply and the second fail. `DbChangeTracker.getInstance().markUpdated("chat_history")` is still called once, after both updates. It fires whether or not any row changed, since `execSQL` returns no count.

A test should seed a chat with received rows of each of the five types and check that all are marked when created at or before the reference message. An undecrypted row created after the cutoff must stay unread. Rows with other statuses, other types, or in another chat must stay unchanged. The test should also pin the unknown-server-id case, where only rows created at or before -1 change. Rows already at `READ_COUNT` 1 must be left as they are.